The wallpaper ignores the particle type, speed and density that users pick on the settings screen. The screen stores these choices under keys named "optionParticleType", "optionParticleSpeed" and "optionParticleDensity", but the wallpaper reads other keys and always falls back to the defaults. Choosing "none" for particles should also hide the particle layers. The chosen settings should take effect when the wallpaper next becomes visible.

Right now the engine reads particleSpeed, particleDensity and particleType from "settingsParticleSpeed", "settingsParticleDensity" and "settingsParticleType". The settings screen writes its list choices under the "option…" names, the same pattern already used for "optionBackground". So these reads never find a stored value and always return the R.string.start… defaults. I'll switch the three keys to the "option…" names. I won't rename the screen's keys instead, because the option prefix is already established.

There is also a nesting bug. The whole particle-building block sits inside `if (!particleType.equalsIgnoreCase("none"))`, and its first inner branch tests `particleType.equalsIgnoreCase("none")` to hide the layers. That inner branch can never run, so "none" never hides anything. I'll drop the outer guard and its matching closing brace so the inner if/else decides. The block's contents otherwise stay the same. Tests should check that stored "type2"/"fast"/"high" values give one system per layer, with the matching texture path, rates and maximum count. They should also check that picking "none" on the screen stores "none" under "optionParticleType".